The multi-window tap guide dialog decides whether to show the record-check, PTZ-check, panorama and collections guides with its own older support checks. Those checks have drifted from the capability checks the rest of the live-play code now relies on. As a result, a guide can point at a feature the focused channel does not actually offer, or stay hidden for one it does. The dialog should show each of these four guides exactly when the player itself treats that feature as supported for the focused channel and device. Guide placement and images should stay as they are.

Today the dialog builds its list of GuideTip entries by walking the guide keys. For "media_play_record_check_guide", "media_play_ptz_check_guide", "media_play_panorama_guide" and "media_play_collections_guide" it adds a tip only when isSupportRecordCheck, isSupportPtz, isSupportPanorama or isSupportCollections in MediaPlayFuncSupportUtils returns true. Those calls take the focused UniChannelInfo and UniDeviceInfo, or the channelInfo and deviceInfo pair. The rest of the player is moving to the supportsX style of check. supportsCollectionPoint, for example, already asks hasDeviceAbility for "CollectionPoint". Keeping the guide on its own predicates means it can disagree with what the play page actually offers.

I am switching the four conditions to supportsRecord, supportsPtz, supportsPanorama and supportsCollectionPoint, with the same arguments. I could leave the isSupport* methods in place as thin wrappers around the new ones. That would leave two names for the same question, though, and callers would keep drifting between them. It is cleaner to point this dialog straight at the canonical checks. I still need to confirm that supportsRecord, supportsPtz and supportsPanorama exist with the same signature. I also need to decide whether the old methods are deleted and what other callers they have. The weather/message check added next to them keeps the isSupport prefix, so the naming is not fully uniform yet.

Nothing else in the dialog should move. The gravity values, the inset and DisplayMetrics offset for the record tip, the marginBottom for the collection tip, and the mipmap resources all stay unchanged. The edge case to watch is null input. The focused channel or device may be null while tips are being built. Whether that is safe depends on how hasDeviceAbility and the other supports* methods handle nulls, which I still need to look at before relying on it.

A test should pin down that each of the four keys yields its tip only when the matching ability is reported for the channel and device. It should cover one device that has the ability and one that lacks it, and leave the other guide keys unaffected. A null device or channel should produce no tip rather than a crash.